The location service binder interface has misleading method and parameter names. The current-location call is named as if it fetched a provider. The call that removes location updates is named as if it requested activity updates. Callbacks are named "intent" or "pendingIntent". Callers misread what each transaction does, so the names should match the behaviour.

The interface's getLocationProvider takes a CurrentLocationRequest, which is oddly named iLocationAvailability, and returns an ICancelToken for aborting a current-location request. requestActivityUpdates is the call LocationClient makes when it removes a listener, and RemoveIntentUpdatesCall makes it too; in the proxy it goes out as transaction 89. Its w6.d_2 argument is a status callback written as a strong interface, not an intent, and the same is true of the pendingIntent parameter of requestLocationUpdates. I am renaming them to getCurrentLocation and removeLocationUpdates, and the parameters to request and statusCallback.

The rename is only in naming. Transaction codes 87, 88 and 89 and the parcel write order must stay exactly as they are, so that the wire format does not change. The proxy and both call sites in LocationClient and RemoveIntentUpdatesCall have to follow the rename. Any other implementers or callers of these methods probably need a look as well. A test should confirm that removing location updates still sends transaction 89 with the receiver followed by the callback binder.